The loading overlay's task stages are referred to under different names in different places: this view model uses one nested name, the restore screen another, and the overlay fragment a third. The stage values are the same everywhere, but the names do not point at one shared definition, so screens and the overlay cannot reliably agree on what they post and observe. I want every screen that drives the overlay, and every fragment that renders it, to use one stage type from the loading dialog view model, with the same stage values and the same overlay behaviour as today.

This view model posts stages to the shared loading overlay at several points. The generation request posts VE_File_VeStart before it is sent and VE_Server_Error on any failure, after the toast or the point-lack signal. The polling loop posts VE_File_VeProgress for status 2 and VE_File_VeDone for status 1. For status 8 it posts NSFW_Error, and for status 0 it posts VE_File_VeFail. A failed status request posts VE_Server_Error and the loop keeps going. The download callback sets VE_NET_WORK_Error directly when the downloaded path comes back empty. The omni-human path posts VE_File_VeStart and VE_Server_Error the same way. All of these go through an import of LoadingDialogViewModel.LoadingState and are written as LoadingState.Type.Something.

The trouble is that the stage enum has no single agreed home. Here it is reached as LoadingState.Type. The restore view model uses DialogState.Type, and LoadingPeFragment uses Event.Stage. The loading dialog view model itself keeps one LiveData for the stage, statusLiveData, and exposes it under many getter names, loadingState among them. Its element type has to be one concrete enum, so at most one of these nested paths can match it. The others probably fail to resolve, or would post values the observer never sees as the same type.

I'm putting the enum in the view model's companion object as State, with the constants the callers already use. That list covers every value this file needs: VE_File_VeStart, VE_File_VeProgress, VE_File_VeDone, VE_File_VeFail, VE_NET_WORK_Error, VE_Server_Error and NSFW_Error. The class already uses aliasing for its LiveData, so the obvious alternative is to add type aliases for LoadingState.Type, DialogState.Type and Event.Stage. I'd rather not. Three parallel names for one enum is the confusion I'm removing, and aliases would leave it in place. In this file I import the new type as LoadingState instead. Each call site then only loses the .Type segment, and the code still reads in the file's own terms.

Nothing about behaviour should move. loadingState is a getter returning statusLiveData, so posting through it reaches the same LiveData as before. The postValue calls stay postValue. The one direct value assignment, for VE_NET_WORK_Error in the download callback, stays a direct assignment, so it still needs to run on the main thread as it does now. The enum's constant names match the old ones exactly, so the branches that choose a stage from result.status are untouched, including the 0/8 split between VE_File_VeFail and NSFW_Error.

Other callers have to move at the same time or the build breaks. RestoreViewModel switches from DialogState.Type to the companion State. LoadingPeFragment changes its import and the parameter type of handleStateChange, and every branch of its when becomes State.X. Any other screen or overlay fragment that still names one of the old paths needs the same treatment, and I still need to search the project for them. Because handleStateChange is an exhaustive when over the enum, adding any other constant to that one enum will be flagged at each such when.

A test should drive this view model through each path: request failure, poll statuses 0, 1, 2 and 8, a failed poll, and an empty download path. It should assert that loadingState, and statusLiveData since it is the same object, ends up holding the expected State constant. A second check should feed each State into the overlay fragment's handler and confirm that the error stages still reach their failure dialogs.